A group whose description is empty can't be renamed. When it is opened in the edit-group sheet, the save button stays disabled even after a valid new name is typed. A description should be optional, so any group with a non-blank name can be saved.

Today EditGroupSheetContent computes canSave from three conditions: the name is non-blank, the description is non-blank, and a save is not in progress. A group created with an empty description, which the repository accepts through createGroup, therefore can never be saved from the sheet. The user can change its name, but 保存 stays disabled. I'll drop the description condition so that only a blank name or an in-flight save blocks saving, and I'll update the comment to say the description may be left empty. I'm not adding a separate check for empty groups, because the gate is the only thing in the way.

The test should create a group with an empty description, open the sheet, and type a new name. It should then press 保存 with real MotionEvent down and up events at the button's centre rather than a semantic click, because a disabled button ignores touches and the test must fail against the old gate. Finally it should wait until the repository reports the new name.